The record and node classes each hand themselves to the owning context in a different way. Some call a generic add or bindField keyed by a transform, index or frame id, and each has its own ad hoc removal method. I want registration and teardown to be consistent and type-specific across all of them. That way the owner can tell exactly which record it is dealing with.

Right now ShortByteNode implements FieldTransform. Its attach path calls context.currentOwner.add with the frame's transform, and its detach path calls removeShortByte with that same transform. Sibling classes do the same job inconsistently. ByteKindRecord and others call bindField and unbind* with a frame index. IntBlockRecord, FlagRecord2 and ByteShortRecord call beginFrame and remove*Frame with a frameId. The owner gets an untyped or overloaded entry point and a grab-bag of removal names, and three different keys identify the element.

I'll move every one of these classes to a shared Word8Record interface in place of FieldTransform. Each class gets a paired visit/end call named after the class itself, all keyed by the frame's elementIndex. For ShortByteNode these are visitShortByteNode and endShortByteNode. A named visitor pair is better than keeping the overloaded add. The owner can then dispatch per type and has no reason to inspect the object.

This only works if the owner interface declares every visit*/end* method and frames expose elementIndex. Both still need a look, along with anything else that implemented or consumed FieldTransform. A test should attach and detach each record and check that the owner receives the matching visit and end calls with the same elementIndex.